The payment accounts answer is described twice: once by hand-written data classes in this file and once by the generated Apollo 3 query model. The two copies can drift apart and force conversions between them. The payment accounts types used here should be the generated query's types, so that there is a single definition to maintain.

Today this file declares its own PaymentAccountsViewer, PaymentAccountsProfile, PaymentAccountItem and PaymentAccountField data classes. Their fields are id, reference, paymentProvider, currency, status, expiryDate, created and fields on the item, and key and value on the field. The generated ProfilePaymentAccountsQuery already carries Viewer, Profile, PaymentAccount and Field with the same fields in the same order. Keeping both copies means two shapes to keep in sync. I want to drop the hand-written classes and turn each existing name into a typealias to its generated counterpart. PaymentAccountsViewerData already aliases PaymentAccountsViewer, so it follows on its own.

Aliases are better than renaming every caller, because call sites keep compiling under the old names. Positional construction should still work, since the field order matches, but I still need to check nullability and types against the generated classes, and check any code that relies on copy or equals of the old classes. The selections object that probably parses this answer also needs a look, so that it produces the generated types. A test should parse a payment accounts response and check every field, including the nested fields list.